The forwarding/send activity sets view visibility with bare integers, 0 and 8, for the empty-friends placeholder, the search header and its text, the progress overlay and the multi-choose tip bar. Anyone reading these calls has to remember which number means shown and which means gone, and a typo such as 4 would compile silently and give a different state. I want every one of these calls to state its intended visibility by name, using the standard platform constants, so the code reads clearly and is easier to review. Runtime behaviour must stay exactly as it is today.

The activity toggles several views. showEmptyView reveals msg_forwarding_friend_empty. The search listener's afterTextChanged and onTextChanged callbacks show or collapse mHeaderView and mHeadViewText depending on whether the input is empty. Header setup shows mHeaderView when controllerType is 0. The two progress helpers hide or show progressLayout. The multi-choose toggle shows mMultiChooseTipBar only when entering that mode. Every one of these passes a literal to setVisibility: 0 to show, 8 to hide. The behaviour is correct. It just reads badly, because the literal says nothing about intent.

The fix is to pass View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants hold exactly those values, so the compiled calls get identical arguments and nothing changes at runtime. I considered small local helpers such as show(view) and hide(view), but that adds indirection for a one-argument call. I also considered the Kotlin-style isVisible extensions, but those don't fit Java. Naming the constant is the smallest readable change.

In the multi-choose toggle the ternary becomes enter ? View.VISIBLE : View.GONE. That keeps the same mapping: the tip bar is visible only while entering multi-choose mode. I'll keep GONE and not switch to INVISIBLE anywhere. In the search callbacks the hidden state goes with a negative top padding equal to mHeadViewText's height, and the comment there explains that this padding pulls the header out of view. If I used INVISIBLE, the view would keep its layout space and the list would shift. So the mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE, never anything else.

I'm leaving everything around these calls alone. That includes the ipChange dispatch guards that return early, the padding arithmetic, the showDefaultList calls, the null checks on progressLayout and its lazy lookup through findViewById, and the provider check for hiding the new-chat header. This is purely about how the argument is written. The file already uses RelativeLayout, TextView and findViewById, so View is probably imported already. I still need to check the imports at the top of the file and add android.view.View if it's missing. I should also search the rest of the class for any remaining setVisibility calls with raw 4, 0 or 8 that I haven't listed, so the convention is consistent. I'll leave alone any raw integers that are not visibility flags, such as the zero paddings or the 0 in the "确定(%1$s)" format argument.

No other file is involved. Other classes in the package may use the same literal style, but changing them is out of scope here.

Because behaviour doesn't change, a test can only lock in the existing visibility states, not show a difference. A useful instrumentation or Robolectric test would check five things. First, that entering multi-choose mode makes the tip bar VISIBLE and leaving it makes the bar GONE. Second, that typing a non-empty query makes the header GONE and clearing the query makes it VISIBLE again. Third, that the show and hide progress paths flip progressLayout between VISIBLE and GONE. Fourth, that showEmptyView makes the empty placeholder VISIBLE. Fifth, that with controllerType 0 the header starts out VISIBLE. Checking against the named constants also guards against someone later using INVISIBLE by mistake.